The dialog code in the player screen is very hard to maintain. Every prompt (missing sound files, the premium upsell, the transpose picker) is built through a helper whose class, fields and methods have meaningless names, such as a_2, b, u, v, y, z_3, A, w and g(). Nobody can tell at a glance which call sets the title, the buttons, the selection or cancelability. I want these dialogs, and the matching ones in the login, splash and picker code, to be written against a dialog API with clear names. Users should see exactly the same dialogs and behaviour as today.

Right now the player activity builds each dialog through h_2.a_2, and the meaning of every call has to be worked out from context. As far as I can read it, a(...) sets the message body. e(int) and d(int) set the positive and negative button labels, and d returns the builder. The field b is the title and m is a text positive label. u and v are the positive and negative callbacks. y and z_3 turn off cancelling and touch-outside cancelling. c(...) supplies list items, A is the preselected index, w is the single-choice callback, and g() shows the dialog. The callback type h_2.d_2 has a single method a(h_2). Inside it, h2.x gives back the builder the dialog was made from. None of this can be read without tracing usages, and that is the whole problem.

The usage pattern matches a Material-style dialog builder closely. So I'll move every caller to MaterialDialog and MaterialDialog.Builder, with descriptive members: content, title, positiveText, negativeText, onPositiveCallback, onNegativeCallback, cancelable, canceledOnTouchOutside, items, selectedIndex, listCallbackSingleChoice and show(). The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog), and the dialog exposes its builder as a builder field. I could add a thin wrapper with nice names over the existing helper. That would leave two layers to keep in sync and would not fix the other classes that reach into the fields directly. Renaming at the API itself is the cleaner choice. I'm keeping the same shape: public fields assigned directly, with chained methods only where the code already chains. That way each call site maps one-to-one and the risk of changing behaviour stays low.

There are a few spots to watch. positiveText ends up as both a field, which the pickers assign as "Choose", and a method taking a string resource. Java allows that, but I need to keep each call site on the form it uses today. In onPitchShift, the positive callback reads the builder back from the dialog. It only uses the selected index when a single-choice callback is set, and otherwise passes -1 to player.setPitch. That null check must survive the rename. In the login progress dialog, the old f(169, false) becomes progress(false, 169). The argument order changes there, so I'll check the new signature carefully so the 169 and the flag don't get swapped.

Other code has to change with this. The login, splash, tanpura picker and instrument picker code use the same builder fields and need the same translation. The named callback classes also need a look: PlayerSettingsCallback, PlayerFinishCallback, NoOpDialogClickListener, TransposeDismissListener, TanpuraSelectedCallback, InstrumentSelectedCallback and the two cancel callbacks. They probably implement the old callback interfaces, so they'll need the new types and method names. The dialog class's own internals have to be updated to match as well.

Nothing in the user-facing behaviour should differ. The message strings, button labels and the default pitch index of 3 from the "PitchIndex" preference stay the same. So do the non-cancelable premium, update and piracy dialogs and the finish() calls in their callbacks.

For testing, the first requirement is that the whole project compiles with no remaining references to the old names. After that, a test should pin down a few things. The premium dialog has the "Go Premium" title, cannot be dismissed by back or by touching outside, and its positive button stops playback and finishes the activity. The transpose dialog preselects the stored index, and choosing an entry passes that selectedIndex to setPitch. The missing-sounds dialog wires yes to the settings callback and no to the finish callback.